The paging code in our list screens compares pageNo against a bare literal 1 to decide whether a load replaces the list or appends to it. The meaning of "first page" sits unnamed in many places and is easy to get inconsistent. I want it named once and used everywhere.

In BodyTestHistoryActivity the load callback checks pageNo == 1 in two places. An empty result on the first page clears the adapter before showEmptyView runs. A non-empty first page calls setDatas, and later pages call addDatas. The same literal appears across sibling list screens, both activities and fragments. MedicalOrderFragment and SubVisitOrderFragment also compare pageNo > 1 to mean "no more data" and reset pageNo = 1 on refresh. If the starting page ever changes, or someone misreads one of these checks, the replace/append split drifts apart between screens.

My plan is to compare against a FIRST_PAGE constant that the list base classes expose, and to use it in this activity and the other screens I'm touching. That keeps a single definition. I still need to confirm that FIRST_PAGE is declared on or reachable from BaseListActivity and BaseListFragment, and that it equals 1, so nothing changes at runtime. A test should pin down the two outcomes of the first page: it replaces rows on data and clears them on an empty result. It should also check that later pages append and keep the rows already loaded.